In the lazy grid scroll-snapping path, the measure-pass type appears under an opaque short name. This makes the snapshot-advancing logic in TaggedLambda hard to follow. The type should carry a descriptive name everywhere it is used, so readers can see what these values represent. Behaviour must not change.

When the pending scroll offset lazyGridState.g exceeds 0.5f in absolute value, TaggedLambda rounds it with MathUtils.roundToInt. It casts lazyGridState.e's value to the measure-pass type and calls f with !lazyGridState.b. If that yields a result and the cached snapshot lazyGridState.c is non-null, it calls c.f(i3, true). If that returns non-null, it stores the result back into c. Every one of these locals and casts is typed with the cryptic class name, so nothing at the call site shows that these are measure results of a grid pass.

I am renaming the class to LazyGridMeasurePass rather than just renaming locals, because the type itself is what confuses readers everywhere. That means updating every reference, for example DetailDefaults.defaultConfig and its constructor call, plus probably the field declarations on the state class, which still need a look. Behaviour should not change, so the useful check is that everything compiles and the existing scroll and snap tests still pass unchanged.